The multi-level filter list in the filter menu shows wrong columns. If data is handed to it with setData before the menu is opened, no first column appears at all. If an earlier load came back empty, opening again stacks a second first column beside the empty one. After picking something in an upper column, columns from the previous pick stay visible even though they no longer belong to the current selection. The menu should always show exactly the chain of columns that leads to the current pick.

Right now `show()` only builds anything when `data` is null or empty. In that case it asks `onDataListener` for data and calls `createListView` for level "0". When `setData` filled `data` beforehand, nothing is created, so the container stays blank. When a listener load returned null or empty, an empty first column is built. The next `show()` loads again and appends another first column next to the old one. I want the load branch to clear the container with `removeAllViews()` before building. I also want an else branch that builds the first column from the existing `data` when `getChildCount() == 0`. That way an already-built list is still left alone on later opens.

In the click handler, `level` is the parent list's tag, and index `level` is the next column. The leaf case only calls `removeViewAt(1)` when `level == 1`, so a leaf picked in the second column leaves the third one in place. I'd rather loop while `getChildCount() > level` and drop every column after the clicked one, without special-casing levels. The reuse branch has the same flaw. It refreshes the column at `level` through its adapter's `setData` but keeps everything deeper, which was built for the old pick. After refreshing I'll strip everything past `level`. Reusing the column and only appending when none exists at that index stays as it is.

Tests should check four things. setData before show yields exactly one first column. Repeated opens after an empty load never leave more than one column. A leaf in column two removes column three. A new pick in column one trims the deeper columns. A small accessor in the test for reaching the container will keep this readable.